When a feed express ad view is recycled and bound to a new ad model, it keeps its old "has attached" state. The next detach then marks the new model gone even though it was never attached for a second. Detach can also hit a null model. Only ads actually seen since binding should be flagged gone.

Right now onItemDetach sets mAdsModel.is_gone to true whenever hasAttached is set. That flag is only set once the view has been attached for a second, and nothing in setupView clears it when a different AdsModel is bound. So in a recycled list item, a fresh model inherits the previous model's attach state. Its first detach wrongly flags it gone, and later attach callbacks then skip recording it. Separately, detach dereferences mAdsModel without a check. The log line in the same method already allows for it being null, and setupView accepts a null model.

I plan to reset hasAttached in setupView right after assigning mAdsModel, so the attach state always belongs to the current binding. I will also guard the detach with a null check rather than move the state onto the model. A test should bind model A, attach it past the threshold, rebind to model B, and detach. B's is_gone must stay false, and detaching with a null model must not throw.